Armor and armor toughness are not counted when damage is worked out in some paths. Statues and other servants take the full blow, apart from the owner's servant damage reduction, and the golem scroll's armor bonus shows up in the player's attributes but absorbs nothing. Armor should reduce damage in the usual way for every living target, so that armor gear and armored mobs behave as players expect.

Right now the servant damage test expects 7.5 from a 10-point blow when the owner's SERVANT_DAMAGE_REDUCTION_RATIO is 0.25, and 10 for the stray. That means the only reduction applied is the ratio, and the statue's armor does nothing. The resisting test also expects a full 10 on the first wave. The cause is probably that the damage handling applies the mod's own reductions but skips the vanilla armor step, or runs it on a value that is later overwritten. That part still needs a look in the handlers.

I want armor to apply after the servant ratio, the way vanilla applies it after other modifiers. With armor and toughness taken into account, 10 becomes about 5.2308 for the stray. The servant first loses its 25% and then passes 7.5 through armor, which gives about 3.6923. Because armor depends on the size of the blow, the order matters, and the tests should pin that exact figure. The resistance test still has to show that a repeated blast drops below the new first-wave value. The scroll test should also prove that the player's added armor actually takes its share of a blow from a wither skeleton.